The digital-wellbeing reminders (bedtime, data usage and watch time) are handled by treating their server response as the session playlist response, even though these paths only read reminder prompts and the playlist's other callers only read playlist items. The two need to be separate message types so each has only the fields its callers use. When a reminder prompt has no dialog, the fallback should also be the empty instance of the dialog's own holder type, not an unrelated message's default. Reminders must keep showing the same prompt and confirm dialog as before.

In TaskHandler, kind 7 casts `reminderPair.value` to `PlaylistResponse`, and kinds 10 and 18 read `dataInput.response` and `timeInput.response` as `PlaylistResponse`. From there they only go through `prompts`: the bedtime prompt, or `timedPrompts` with `dataPrompt` or `watchTimePrompt`. Each takes a `dialog`, falls back to a default when it is null, and reads the `confirmDialogRenderer` extension for `showReminder`. The session playlist's other callers read playlist items, so one Java type is covering two unrelated messages. I am giving the reminder paths their own `ReminderResponse`, whose only field is `prompts`, so each type carries just what its readers use.

The dialog fallback has a related problem. When `dialog` is null, all three branches use `ActionProto.DEFAULT_INSTANCE`. But `PromptProto` and `TimedPromptProto` declare `dialog` as an `ExtensionHolder`, so the fallback belongs to a different message. The right empty value is `ExtensionHolder.DEFAULT_INSTANCE`, the default of the type the field really has. The controls overlay handler is being moved to that same default in place of its button container default, so the two sites will agree on one empty holder. The `getExtension` call on the result stays the same, and so does the `ConfirmDialogData` it yields for an absent dialog.

I could keep `PlaylistResponse` and add a comment saying which fields the reminders use. That leaves one message type with two unrelated groups of readers, though, and nothing stops a reminder path from reaching into playlist fields later. Another option is to widen the local variables to `ProtoMessage` and skip the cast. That would lose field access entirely. A dedicated reminder type is the smallest change that keeps the field reads typed.

The part I need to check is the producers. Kind 7's cast will throw at runtime if whatever builds that `KeyValuePair2` still stores a `PlaylistResponse` as its value. So I have to trace the producer and have it parse the reply as `ReminderResponse`. `DataReminderInput.response` and `TimeReminderInput.response` also need their declared types changed, or kinds 10 and 18 won't compile. Any other reader of these inputs, and whatever parses the reminder endpoint, probably needs the same change; I'll search for them. The `ReminderPromptsProto` used for `prompts` has to expose `bedtimePrompt` and `timedPrompts` under the same names the handler reads now.

On edge cases, the null-dialog fallback is the one that matters. With the new default it should still produce the extension's default `ConfirmDialogData`, and `showReminder` should get it the same way. The branches for `bedtimePrompt2`, `dataPrompt2` and `watchTimePrompt2` being null keep falling back to `PromptProto.DEFAULT_INSTANCE` and `TimedPromptProto.DEFAULT_INSTANCE`, whose `dialog` is null, so they also end up on the holder default. The data-usage branch copies the dialog data into a builder and adds items, and that stays as it is.

A test should send each of the three kinds a `ReminderResponse` and check that `showReminder` receives the dialog data taken from the prompt's dialog extension. It should also cover a prompt with no dialog and check that the default `ConfirmDialogData` arrives without an exception. For kind 7 it should go through the real producer path, so that a leftover `PlaylistResponse` value shows up as a failed cast instead of slipping through.